Downloads managed by DownloadManager2 lose track of their state. For plain file downloads, the finish and pause events never update the record or task state. For HLS video downloads, completion, merge, failure and user pause are handled under the wrong events, so the "merged" broadcast and the record updates come at the wrong moments. The thread count stored on a record is also ignored, and the User-Agent given when a download is created is not stored with the record. Downloads should finish, pause and fail visibly and correctly, using the requested thread count and User-Agent.

In the file path, DownloadManager2 builds a TaskCallback whose handlers are named onComplete and onPause. DownloadTask reports a finished single-thread download through callback.onDownloaded(). So the handler that marks the record paused and saves it to TaskStore probably never runs, and the same goes for the pause handler. I am renaming them to onDownloaded and onPaused so they match what DownloadTask invokes. The bodies do not change.

The HLS listener is a different case. VideoDownloader uses generic lifecycle names for its events. The end of the merge comes in as onPause, all segments downloaded as onResume, a failed playlist load as onStop, and a user pause as onCancel. Our handlers are named after what they mean (onMerged, onComplete, onFailed, onStop). That means the ACTION_DOWNLOAD_COMPLETE broadcast with extra_download_merged is probably not sent at the end of the merge, and onStop runs the user-pause logic when a load fails. I could wrap VideoDownloader in an adapter with meaningful names, but that is a wider change. Instead I will override the names it actually calls, and put a comment on each one saying which event it really is, so nobody "fixes" the names back.

Two smaller gaps go in the same place. The record's sortIndex holds the thread count, but DownloadTask always sizes its pool on its own. I will call task.setThreadCount(record.getSortIndex()) before task.init(), since init builds the pool from that value. setThreadCount treats zero or negative values as 1. When a download is created, the remark, which carries the User-Agent, is never put on the record. I will set it only when it is non-null, because the ua column is NOT NULL and the record's default "" has to stay. The startTask code already skips the header when the remark is empty.

Tests against a local HTTP server should check the following. A completed file download fires onDownloaded once and leaves the record saved as paused. A download whose stored thread count is above one sends that many ranged requests. A User-Agent given at creation shows up in the request headers, and a null one leaves the stored remark as "". On the HLS side, the merged broadcast should carry extra_download_url, and a failed playlist should set failed instead of going through the pause path.